The Jackpot Jodi game screen needs a way to get its ViewModel with the game name and open time it was launched for. JackpotJodiViewModel takes an Application, a gameName and an openTime in its constructor, and the default ViewModel creation cannot supply those values. As a result, the screen cannot be wired up to a view model that survives recomposition and configuration changes. The same gap exists for the Starline single-digit, single-pana and triple-pana ViewModels, which take a game name.

JackpotJodiViewModel is built from three constructor arguments: the Application, the gameName and the openTime. Its submit path uses gameName and openTime for each JackpotBidItem it sends. The default ViewModelProvider behaviour cannot pass a game name or a draw time. So a Compose screen calling viewModel() has no supported way to get an instance bound to the right game. Building the view model by hand would lose it across recomposition and configuration changes.

I'll put a small ViewModelProvider.Factory next to the view model, in the same file. It holds the three values and builds JackpotJodiViewModel from them. The create override I'm writing takes a KClass and CreationExtras, which brings in the KClass and CreationExtras imports. I will do the unchecked cast to T because this factory only ever builds one type. I could give the view model a no-argument constructor and push the values in later through an init call, the way the main-market boards call initGame. That would leave a window where the view model exists with no game or time, and submit reads both. Constructor injection through a factory keeps them fixed for the view model's lifetime.

The Starline single-digit, single-pana and triple-pana view models have the same shape with a gameName, so each gets a matching factory. The new jackpot jodi screen should remember the factory and pass it to viewModel(factory = …), giving it the application context. A test should check that the factory returns a JackpotJodiViewModel and that a submitted bid carries the gameName and openTime given to it.